In PR2POFormula, the grouped-row loops cast each map key to Integer before passing it to setBookmark. The key is already typed as Integer, so the cast is redundant clutter and may draw compiler or IDE warnings. It should be dropped with no change in behaviour.

When isGrouped is true, PR2POFormula iterates over quantityByRow, a map typed as Map<Integer, BigDecimal>. For each entry it bookmarks the table row, and it does this in two places. Both places write (Integer) entry.getKey(), but getKey() already returns Integer for this entry type. The cast does nothing at runtime and only makes the code harder to read. The fix is to pass entry.getKey() straight to table.setBookmark.

The argument's static type stays Integer, so whatever setBookmark overload is chosen now is still chosen afterwards, and any auto-unboxing stays the same. The nearby comment says HashMap iteration gives no fixed row order. This edit leaves that order as it is, and the null handling it mentions is also unchanged. I don't need a new test for this. The existing grouped-path tests should still pass, which confirms the bookmarked rows and the comma-joined output are unchanged.